In the Pcpe_Class_51 text-editing dialog, the fields for the grids and color adapters have names that don't say what they hold: clickCallback, txtGrid, fileGridAdapter, effectGridAdapter and extraInfo. The sibling editors name the same pieces differently again. Give these fields names that describe their role, such as font adapter, label grid, or text, background and shadow color adapters. The names should be the same across the editor activities so the tab handlers are easier to read and maintain.

Right now Pcpe_Class_51 keeps a ClickCallback called clickCallback, which backs fontGrid with fontFiles. It keeps a txtGrid bound to pcpe_grid_txt_grid, which the background-color tab shows along with labelLayout. It also keeps three color adapters named after their classes: fileGridAdapter for colorGrid, effectGridAdapter for txtGrid and extraInfo for borderGrid. The class names describe nothing, so a reader can't tell which adapter is which. Pcpe_Class_57 and Pcpe_Class_59 have the same structure with yet other names (textGrid, thirdGrid, extraHolder, fontLoader, and so on). I'll rename the fields by role: fontAdapter, labelGrid, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. borderGrid stays as it is. I could rename the adapter classes themselves, but that would touch far more code. Renaming the fields alone keeps the change purely cosmetic.

These fields have package visibility and are written from the separate tab listener classes. So ShowListTabListener, ShowGridTabListener, TabClickListener and TextDialogImg5ClickListener must be updated with this change, along with the matching listeners and the doc comment for Pcpe_Class_57. Anything else that touches these fields still needs a search. Behavior must not change: the view IDs, visibility toggles and the adapters rebuilt on each tap all stay the same. A successful compile is the main check. A quick manual pass through each tab confirms the right grid and adapter still appear.